The daily statistics pie chart crashes on devices whose locale uses a comma as the decimal separator, for example German or French. Turning the three category shares into percentages fails there. The chart needs to render correctly whatever the device locale is.

The fragment divides each of val1, val2 and val3 by total. It rounds each share by formatting it with the DecimalFormat df and parsing the string back with Double.parseDouble. DecimalFormat follows the default locale, so in comma-decimal locales it produces something like "0,25". parseDouble only accepts a dot, so it throws NumberFormatException and the chart never builds.

The smallest fix is to swap the comma for a dot before parsing. That keeps df and the rounding it applies as they are. A cleaner option would be to build df with DecimalFormatSymbols for Locale.US, or to drop the string round-trip and round numerically. Its construction probably sits elsewhere in the file, so that needs a look first. If df's pattern uses grouping, a grouping comma could also be replaced, but a share no greater than 1 should never be grouped. A test should set a comma-decimal default locale and check that the labels still come out as Math.round(count * 100) followed by "%".